When a recorded video turns out invalid, the presenter throws the emulator away and starts a new one, but the old emulator can still report its files late. That late report completes or records the capture a second time. The old video's late result should be ignored.

Right now, when the video is bad, the presenter records a "VideoError" with the byte length. It then sets mPhotinusEmulator to null and calls initEmulator(invalidVideo), so a new emulator gets built instead of restarting the old one. The old emulator still holds this presenter as its callback listener, though. If its onFilesReady fires after the swap, it probably reports a second "videoStatus" for a capture that is already being redone. The fix is to call mPhotinusEmulator.removeCallbackListeners() and discardVideo() before clearing the field. Clearing the reference by itself doesn't help, because the emulator keeps its own reference to the listener.

The order of these calls matters. Both must run while mPhotinusEmulator is still non-null, and before initEmulator builds the replacement. Otherwise discardVideo could act on the new emulator, and it also needs a look to see whether it reads the field. The test should grab the old emulator before the retry and call complete() on it after the retry. It should then check that only one "videoStatus" entry is logged. The test needs a getter on the presenter that returns the emulator, which has to exist or be added.